The settings screen keeps working after its view is gone. If the user leaves the screen while "test push" or logout is still in flight, the result still arrives and tries to close the dialog, show a toast or update the screen, using a context or views that may no longer exist. That can crash or leak the old view. The screen's event bus subscription also outlives its view, so a recreated view can end up registered twice. Requests and event subscriptions should end with the view that started them, on this screen and the other fragments with the same pattern.

Today testPush and logout in SettingFragment call the API on the IO scheduler, observe on the main thread, and drop the returned Disposable. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed before the response comes back, the success or error callback still runs and calls dimissDialog, Toast.makeText(getContext(), ...) and, for logout, updates the logged-in state, when getContext() may already be null. The fragment also uses the EventBus and is probably registered in onCreateView, with no matching unregister, so a recreated view would register again. I still need to check exactly where that registration happens.

I plan to keep a single CompositeDisposable field, add each subscription to it, and clear it in onDestroyView, next to an EventBus unregister. I use clear() rather than dispose() on purpose. The field lives as long as the fragment instance, and when the view is recreated new requests must be accepted. A disposed composite would silently dispose anything added later. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views and the context through the view's lifetime, and the registration is tied to view creation. ReviewPriceFragment, ReviewShopFragment, WaitDiscountFragment and HistoryFragment get the same treatment, so the pattern stays consistent.

For edge cases, a request cancelled mid-flight never reaches its callbacks, so the dialog is not dismissed by them. That is acceptable only if the dialog goes away with the view, which I need to check in showDialog. I also need to confirm that unregistering from org.simple.eventbus is harmless if registration did not happen. A test should emit a response after onDestroyView and assert that no toast or dialog call follows. It should also recreate the view and check that an event is delivered once, not twice.